Call sites of the shared FLAppBar each use their own parameter names for the same thing: the navigation click, the icon, the colors and the subtitle. The app bar now takes one consistent set of names, so this select-service-entry screen has to be updated to compile and to look the same as it does today.

The select-service-entry screen builds its top bar with onTrailingIconClick, trailingIcon, subTitle, backButtonColor, titleTextColor and backgroundColor. The app bar is moving to unified names: onNavigationClick, icon, subtitle, contentColor, titleColor and containerColor. Other screens are being moved to the same names, so the old names here probably no longer resolve. I map each old argument to its new one and keep every value. The close icon still sends SelectServiceEntryScreenEvent.Close. The subtitle is still the vehicle name or empty. Green core becomes the content (icon) color, gray900 the title color and paper the container color. Elevation stays 0.dp.

I am only renaming here. I am not bringing in actions or a test tag, because this screen had no such slot before. The point to check is that backButtonColor really meant the icon tint, so it belongs under contentColor and not titleColor. A screenshot or UI test should confirm that the close icon sends Close and that the colors and subtitle stay as they are.